ComposeLambda2, the class holding several two-argument composable bodies picked by a tag, cannot be handed to anything that expects an ordinary Kotlin two-argument function. It implements a project interface with an unclear name, and its signatures use types whose names say nothing. So it cannot be passed to setContent or exercised in a Robolectric test. It should act as a standard two-argument Kotlin function that returns Unit, with its parameters typed by the real Compose and project types. Every case must render exactly as it does today: the app chip, the sidebar toggle and the config switch.

Today the class implements xh0 and exposes its body as g(first, second), which returns by2.a. The locals and casts inside the cases use the same unclear names throughout. Modifiers are ba1, including the y91.e fallback. Zero-, one- and three-argument callbacks are ih0, th0 and yh0, and case 10 calls container.e(...). The measure policy is q71 and the composition locals are zr1. The five-argument constructor takes an fi0 block, and the AppInfo constructor feeds case 2. From the casts, these stand for Modifier, Function0, Function1, Function3, Unit, MeasurePolicy and CompositionLocalMap, but nothing outside the class can rely on that. That is why a caller cannot just write new ComposeLambda2(...).invoke(composer, 0).

The fix is to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The result becomes Unit.INSTANCE, and every cast uses the real type. I could keep xh0 and add a thin adapter, but that would leave two entry points for one body. Neighbouring code is already moving to the real interfaces: the Kotlin helpers now take Function1 blocks, and DelegatingNode3 implements Function2 with invoke. So the direct route matches the rest of the project. The generic constructor's block becomes kotlin.Function because its arity depends on the tag. The `empty` local loses its ch type and becomes plain Object, which I believe is enough for what it is used for.

The project's domain types are being renamed alongside, and this class has to follow them. The AppInfo parameter and case 2 cast become PackageInfoEntry, and the selection check reads info.packageName instead of info.a. In case 8 the handler is a TextContext and the switch state is request.config.enabled instead of request.k.a. In case 12 the state enum is Expansion and the holder's field is .value. Case 15 passes SelectionHandle.Cursor, and the padding in case 7 is a PaddingSpec. The logic itself stays put. Case 12 still compares by reference against Expanded, so null and any other value still pick collapsedDescription. Case 8 still uses the non-short-circuit changed checks before building the ErrorHandler. Case 7 still falls back to y91.e for a null target or null scope.a. The slot keys passed to c0 stay distinct.

The risky part is the casts of remembered objects. Case 1 casts the cached da to Function1, case 8 casts ErrorHandler to Function0, and the p33 effects are cast to Function2 before j71.x. If any of those classes still implements only the old interfaces, the cast fails at runtime instead of at compile time. Case 10 has the same problem, since container now needs to be a Function3 implementer. I need to check each of them. I also need to find every remaining caller of g on this class and switch it to invoke.

The new imports include CompositionLocalMap and the Function0 to Function3 family. The existing View, ArrayList, List and Set imports stay. After the switch I should check that no reference to the old names is left inside the class.

A test should host the class through setContent, driving invoke with a real composer. For case 2 it should show the label when the selected set contains the package name, and switch to the single Remove icon once the set no longer contains it. For case 12 the icon's content description should follow the expansion state as it moves from Expanded to Collapsed. For case 8 the switch should start from config.enabled, and a click should flip both the stored flag and the switch.